The generated XMLBeans interfaces in com.norlavan.cflow, among them Work and its nested Options, resolve their SchemaType through handle names that no longer match the current compiled type system. As a result, loading or using these types can fail at class initialisation. They need to resolve against the present schema type system again, so that creating, parsing and validating Work documents works.

Right now Work's static type field calls XmlBeans.typeSystemForClassLoader with the class loader of com.norlavan.cflow.Work and the system name schemaorg_apache_xmlbeans.system.s474C59CDF83DB7C6B79865703259E25A. It then calls resolveHandle with "workb7d2type". Work$Options does the same with "options7fecelemtype". The compiled type system has moved on, so these suffixes are stale. That probably breaks initialisation of Work, and every Factory method depends on type. Options has the same problem with its own handle. The fix is to point Work at "work587etype" and Options at "options90a4elemtype".

The system name stays the same, so I leave the class-loader lookup alone and change only the handle strings. The same fix is needed across the package: Smsto, Taskto, TeamType, Delegate, Exceptme, WorkStatusType, ProcessT, ProcessDocument, NodeType, ProcessStatusType, Role, and probably others. Every handle has to be correct, because one wrong one fails its whole interface. A test should touch Work.type and Work.Options.type and confirm that both are non-null. It should also parse a small Work document through the Factory.